GridItem picks its label colours with bare strings, "yellow" for a selected thumbnail and "white" otherwise. The other controls pick theirs, along with display modes and control types, the same way with hard-coded strings and numbers. The UI code should draw on one shared set of named values, so colours stay consistent across controls and a typo cannot quietly slip through.

Right now GridItem's paint draws the thumbnail and then calls font.setColor("yellow") when the item is selected and font.setColor("white") when it is not. The label sits 2 pixels below the image, centered in the item width. The selection background already comes from Const (COLOR_GRID_GRIDITEMBG_SELECTED1), so only the font colour is still a literal. The same literals show up in Pooja, and "yellow" in Screen. I will move all of them to named font-colour constants in Const, next to the display-mode and control-type constants that Grid, Pooja and Screen switch to in this same pass.

The constants must keep exactly the values font.setColor accepts today, probably the same strings, or the labels will stop drawing in the right colour. I'll look at how the font class parses its colour argument before picking the constant type. Layout and positions must not change. A check should paint one selected and one unselected GridItem and confirm the labels still come out yellow and white.